TaskExecutor's callback parameter and its handler lookup use opaque names (x.a_2, w.b_2.a()) that don't say what they are or which thread results come back on. Callers and maintainers need standard, readable types with unchanged delivery behaviour, matching the rest of the codebase's cleanup.

Today executeWithCallback takes an x.a_2<T> callback and gets its Handler from w.b_2.a(). The comment says the handler is captured on the calling thread before the task is queued, and ResultTask stores it with the callable and callback. x.a_2 is probably a single-method consumer, so I'm switching it to androidx.core.util.Consumer<T>. The same swap is happening elsewhere, for example PlayerFragment's picture-in-picture listener. I'm writing the handler logic inline so it's explicit: use Looper.myLooper() if the calling thread has one, and fall back to the main looper if it doesn't. I believe that matches what the old helper did, but I'll confirm it before relying on it.

The edge case that matters is a caller on a background thread without a looper. Its callback should land on the main thread rather than crash. Every call site that passes a callback must now pass a Consumer; I'll check them and fix any that still use the old type. A test should pin down two things. A callback scheduled from a looper thread runs on that same looper. A callback scheduled from a thread without a looper runs on the main looper.